DispatchTask still has a branch that cancels a work spec across a list of schedulers and then reschedules through WorkSchedulers. That path drags the WorkManager database types into a shared dispatcher, apparently with no caller left. It should go, so the dispatcher no longer depends on that library.

Today DispatchTask.run switches on kind. Case 0 reads payload as a List of WorkScheduler, handler as a WorkId, callback as a WorkConfiguration and executor as a WorkDatabase. It calls cancel(workId.workSpecId) on every scheduler and then hands all of them to WorkSchedulers.schedule. That one branch is the only reason the file imports WorkDatabase, Iterator and List. Other dispatchers in the project are dropping kinds that nothing uses any more, and this looks like the same kind of leftover. I'll delete the case 0 block and those three imports together, and keep case 1 onward and the Handler, Callable, ExecutorService and Consumer imports as they are.

Before deleting it I still need to search for every place that builds a DispatchTask with kind 0. Once the branch is gone, such a task would no longer cancel or reschedule anything. Whether it silently does nothing or hits a default branch depends on the rest of the switch, which I need to check too. WorkScheduler, WorkId, WorkConfiguration and WorkSchedulers may now have no callers either, but that needs its own check. A test should build a DispatchTask with kind 1 and confirm the Callable still gets posted to the Handler, and the project should compile without the WorkManager import.